ActivityStack still imports and checks the old mvc.activity screens: PlayerActivity, DetailActivity, EpisodeActivity, DownloadActivity and WebActivity. Those screens now live in the ui.activity package. finishMainActivities needs to close the current player, host/detail, episode detail, download list and web screens again, so a reset really clears the main content flow. Today the class points at the wrong classes or fails to compile.

Right now finishMainActivities walks the tracked activities list and calls finish on anything that is an instance of PlayerActivity, DetailActivity, EpisodeActivity, DownloadActivity or WebActivity, all imported from com.galsalio.galsalio.mvc.activity. The rest of the app is being moved onto com.galsalio.galsalio.ui.activity. For example, the comment popup references ui.activity.MoviePlayerActivity, and the download adapter uses ui.activity.DownloadListActivity. So these instanceof checks test against classes that no longer make up the live screens.

The fix is to repoint each check to its ui counterpart. The mapping is PlayerActivity to MoviePlayerActivity, DetailActivity to HostActivity, EpisodeActivity to EpisodeDetailActivity, DownloadActivity to DownloadListActivity, and WebActivity to ui.activity.WebActivity. I'm keeping the loop and finish(activity) unchanged, and only the types move.

One doubt is MoviePlayActivity, which the comment popup also imports. It is probably a second player screen. I should check whether it is a subclass of MoviePlayerActivity or also needs finishing. I'll also confirm that HostActivity really is the detail host.

A useful test pushes one instance of each type onto the stack, calls finishMainActivities, and asserts that each one is finished while unrelated activities stay alive.